The birthday picker that opens when a user taps 年龄 on the edit-profile screen answers when it is dismissed, so it should not offer a 确定 button. Nothing currently checks this, so the picker could start showing a confirm row again unnoticed. That would confuse users, because tapping 确定 would not be the actual way the choice is committed. I want test coverage that opens the picker the way a real user does and confirms that it is showing with no visible confirm control. Any regression that brings the button back should then fail the build.

The edit-profile tests already reach EditProfileActivity the real way. They log in with Calls.loginAs, load the user data through AccountManager, open MySettingActivity, tap 账号设置, and build the activity from nextStarted(). I plan to follow the same path and then tap 年龄 to bring up ChooseBirthDialogFragment. The picker probably sits in its confirm row, and it answers on dismiss rather than through a confirm tap. The behaviour I want to guard is that this row's 确定 is hidden from the user. I can pin that down by checking the choose_confirm view inside the fragment.

To get the dialog I will search getSupportFragmentManager().getFragments() for the ChooseBirthDialogFragment instance. I prefer that to looking it up by tag, because I would need to confirm what tag the activity uses. The first check is that picker.getDialog().isShowing() is true. Without it, an invisible confirm could pass simply because the dialog never appeared.

For the button I will assert that isShown() is false rather than reading getVisibility() on choose_confirm alone. isShown() also accounts for hidden parents, so it covers both ways of hiding: the button itself, or the whole confirm row. Tapping 年龄 needs the activity to be visible, which is why the build calls visible(). It also needs user data loaded first, hence the idleUntil on getUserData(). The test needs imports for ChooseBirthDialogFragment and assertFalse, and nothing else in the file has to change. I am only adding a test, so if the picker currently shows the button this test will expose it. In that case the fix belongs in the fragment, not in the test.